The prompts view model exposes its per-category list, loading and status streams as LiveData of a nullable pair. Nothing in it appears to need a null value, yet every observer has to handle one. I want these streams typed as non-null pairs so callers can use the values directly. This is part of a broader cleanup of the UI code so that it compiles cleanly.

Right now `tempAllPromptsItemData`, `loadingData` and `statusData` are `MutableLiveData` of `Pair<..>?`, and the public `tempAllPromptsItem`, `mPromptsLoading` and `mPromptsStatus` repeat that nullability. Every observer therefore receives `Pair?` and needs `?.` or `!!`, even though each value pairs a category id with a list, a boolean or a `Status`. I'll drop the `?` from the type arguments on both the private mutable fields and the public `LiveData` views, so the two stay in step and the getter and assignments still type-check. The other option is to keep the nullable types and add null checks in observers. I prefer tightening the type at the source.

Setters and observers elsewhere still need a look. If any code posts `null` to clear state, it won't compile under the new types and needs another approach. Observers that use `?.` or `it?.first` will still compile but become redundant, and those can be simplified. Before anything is posted, `value` stays null whatever the type argument is, so code that reads `.value` should keep its null handling. A test should check that loading, status and list updates reach observers with the right category id.